The fragment's pause/resume handling for the shared video player writes and compares JCVideoPlayer.currentPlayState using bare numbers (5 for paused, 0 after teardown). These magic values are hard to read and can silently drift from the player's own state definitions. The state handling should express the player's named states so the intent is clear and stays correct.

In onPause, when a first player exists and the media player is playing, the fragment pauses it and sets JCVideoPlayer.currentPlayState to 5, with a comment saying this means paused. onResume restarts playback only when the state equals 5. On teardown, after releaseAllVideos, the state is reset to 0 so the paused check no longer matches. Behaviour depends entirely on these literals matching the player's internal meaning. If the player library renumbers its states, or 5 is not actually its pause value, the fragment would either fail to resume or resume at the wrong time, and nobody reading the code would notice.

I'll use the player's named constants, CURRENT_STATE_PAUSE and CURRENT_STATE_NORMAL, in all three places. I still need to confirm those constants exist on JCVideoPlayer and hold the values the code relies on today, so the observable behaviour is unchanged. Other fragments probably use the same literals and are worth checking too. A test should pin down that onPause of a playing video followed by onResume restarts playback, and that after teardown onResume does not start it.